The API base URL is fixed the first time the API factory class loads, so setting the proxycloud.api.url system property afterwards, for example in a test that wants a local server, has no effect. Services should use the property's value current at creation time.

Right now the static retrofitBuilder calls baseUrl with System.getProperty once, during static initialisation of ApiFactory. Every later createService call reuses that builder and only sets the shared httpClient, so the URL is frozen to whatever the property held at class-load time. A test that sets the property in its setup after some other code has already touched ApiFactory still talks to the default backend. Because class-load order is hard to control in Robolectric runs, this probably leads to fragile, order-dependent tests.

I could make the builder non-static or build a fresh builder per call. The smallest fix is to keep the shared builder for the converter factory and move the baseUrl call into createService, next to client, since the method already rebuilds Retrofit on every call. When the property is unset, the default fallback still applies. A test should set the property, create a service, change the property, create another, and check that each one uses the URL that was set when it was created.